In scSeatsAudit, the listener classes are named ScSeatsAuditClosure and ScSeatsAuditClosure7. These names say nothing about what each listener does. Anyone reading the setup or permission code has to open the class to learn its job. The classes should have names that describe their role, matching the renaming being done across the other PAMS frames.

Right now scSeatsAudit wires two listeners by numbered names. On the permission-denied path, ScSeatsAuditClosure is attached to messWindow as a window listener. ScSeatsAuditClosure7 is attached to setupschT as a mouse listener and is handed setupMidPanel. The mouse listener is the important one: pressing the school label opens a UIListPicker of schools filtered by the selected year and district. The numbering tells you nothing about what they do. stBusLog, stLaSig2, stFourthList and NonDuplicatedAgriculturalReport are getting the same treatment, with names built from the widget plus the listener kind.

I'll name them ScSeatsAuditMessWindowListener and ScSeatsAuditSetupSchMouseListener. The constructor arguments stay as they are, so behaviour doesn't change. The class files themselves need renaming to match. I'm not keeping deprecated aliases; they would just leave the old names around. After that I still need to check whether anything else refers to the old names. There's no logic change to test, so a compile plus a quick check that the school picker still opens and the denial window still closes should be enough.